The playlist manager's load handling uses a bare 86400000L as the default maximum cache age when the intent carries no max-age extra. The comment says it means one day, but the number is opaque. Readers should see plainly that the default is one day, with no change in behaviour.

In the load branch of Audio579111_PlaylistManager, the max age is read with getLongExtra on the "...PlaylistManager.extra.MAX_AGE_MILLISECS" key. It falls back to the literal 86400000L, and only the "defaults to one day" comment above it says what that number is. I want the code to say this itself. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000 and a long, so I import android.text.format.DateUtils and use it as the default. I prefer that to a new class-level constant or an inline multiplication, because it is standard and needs no upkeep.

The value is unchanged, so callers that pass the extra, and any handling of a zero age further on, behave as before. The sibling playlist managers carry the same value as a literal, and I update them to match so they stay consistent. A test should check that a load intent with no max-age extra still gets a default of 86400000 ms.